The music feed row delegate keeps a single "currently playing" flag for the whole list. Every play, resume, pause, stop or reset call on any row overwrites it, so it never says anything reliable about a particular row, and it invites someone to trust it later. Each row already tracks its own playing state, and that state is what the play toggle actually uses. I want this misleading shared state gone from the music row, so per-row state is the only source of truth. Row behaviour (icons, animation, click callbacks) should stay exactly as it is now.

Right now the music holder delegate has a private `isPlaying` next to `isAudioReady`, `pendingIndex` and `selectedIndex`. The play and resume paths set it to true after they resume the Lottie animation and switch `ivAudioPay` to the stop icon. The pause, stop and reset paths set it to false and clear `isAudioReady`. The play button's click handler also flips it in both branches. In those same branches it writes `ivAudioPay.tag`, and that tag is the value that actually drives the next toggle.

The problem is where the flag lives. It belongs to the delegate, and one delegate serves every music row. So the flag is last-writer-wins across all rows. If row A starts playing and row B is then reset, `isPlaying` reads false while A is still playing. The click branch tests a local `playing`. That value probably comes from the button's tag, as it does in the sibling audio delegate, so the shared field doesn't decide anything there. As far as I can tell the field is only ever written.

One fix would be to move the flag into each holder, or to keep it correct alongside the tag. I don't want either. The tag already holds exactly this per-row fact, and a second copy only creates a chance for the two to disagree. Deleting the field is simpler and safer. If some read I've missed does exist, the compiler will reject it once the declaration is gone, so I'll know straight away. I'm leaving `isAudioReady`, `pendingIndex` and `selectedIndex` alone for now. They are delegate-wide too, but they still need their own look before I say anything about them.

The sibling audio delegate has the same pattern with `audioPlaying`, and it should get the same treatment so the two row types stay consistent. Its class comment currently says the play-state fields are held by the delegate. That comment needs rewording: whether a row plays lives in the play button's tag, and only the animation and duration fields stay on the delegate. Nearby there are other small tidy-ups of the same kind: an unused shared `friendAdapter` on the recommend-friend delegate, and a roundabout lazy `LoadingDialog` initialiser.

Nothing a user sees should change. Every icon, animation call, tag write and `onAudioPlayClick` call stays where it is. A test should cover a few things. First, tapping play on one music row and then on another: each row's icon and tag should follow that row only, and `onAudioPlayClick` should receive the row's own prior state. Second, stopping or resetting one row must not change what the next tap on a different row does. Third, a recycled row should show the play icon after it is reset.